Several Robolectric activity tests use fixed Thread.sleep pauses to let a request that should be refused reach the test server before asserting that nothing changed. These pauses slow the suite and can pass or fail depending on timing. Negative-path checks should wait in a consistent, deterministic way.

In the two negative cases here, the test clicks okID and then sleeps for 200 or 300 ms. In the first case it then checks that order S202603010004 still has state "4". In the second it idles the main looper for 600 ms and checks that the activity is not finishing and that comments stay null. Other test classes already use TestServer.waitFor with a real condition for positive outcomes. For "nothing happened", though, there is nothing to poll for, so people fell back on raw sleeps. Some of those sleeps also idle the main looper by hand, and some don't.

Instead of choosing another magic number, I'll call TestServer.waitFor(() -> true). It should still drain pending work, probably server requests and the main looper, before returning. I need to check that waitFor actually does that draining even when the condition is already true. Otherwise these assertions would pass vacuously. The explicit idleFor(600 ms) stays, since it advances the delayed finish. The same swap applies across the other activity tests. Unused Looper imports get dropped where they appear.